NotificationFactory is the last part of the push notification code that still goes through the old logging helper. It also still uses the old callback name for a loaded bitmap, so a loaded image no longer reaches the customizer. It should log through the same logger as the rest of the push pipeline, and a loaded image should again reach the notification customizer.

Right now the constructor logs the application context's package name through LogUtils.logObject, and it reports a null context through LogUtils.error. The rest of the push code already logs through Logger5. Examples are ReceiveMessageHandler's parse warning and its reportReceive line. So I am moving these three calls to Logger5.logObject and Logger5.error and keeping the same tags and messages, so the log output reads as before. A null context still leaves mContext null, as the comment says. I am only changing which logger records that.

The second issue is in the image-loading callback inside the notification builder. The code overrides onSuccess(Bitmap), but the callback base class probably now names this method onBitmapLoaded. That means the override either fails to compile or no longer gets called, and then customizer.customize(builder, bitmap) never runs. I will rename the override and its super call, and keep the customizer null check as it is. FGMessageHandler.dispatch builds notifications through this class, so a test should check that a message with an image reaches the customizer with the bitmap. I still need to check the other subclasses of that callback for the same rename.